The interaction-tracking branch of SuspendHandler (case 3) is hard to follow. It casts its target and the incoming result to opaque type names such as ty1, vi0, wi0, sc0, tc0, zh1 and yh1, and it reads a bare field `a`. A reader cannot tell which interactions start tracking and which end it. I want these types and fields to carry meaningful names so the logic reads clearly. Behaviour must stay the same.

Case 3 takes firstArg as an fo0 and holds a list in this.target. Start-type results (vi0, sc0, zh1) are added whole. End-type results (wi0, tc0, ai1, yh1) remove the object stored in their field `a`. Anything else changes nothing, and the case returns cf2.a. The logic is right, but the names hide it. My reading of the pairs is: the target is a SnapshotStateList, vi0/wi0 are HoverEnter/HoverExit, sc0/tc0 are Focus/Unfocus, zh1 is PressInteraction, and yh1 is PressCancel. I rename those types and their `a` fields to enter, focus and press. I leave ai1 and cf2 alone because I'm not confident enough to name them yet.

This is a rename-only change, not a restructure. Turning the if-chain into a sealed hierarchy or a when-expression would touch far more code and could shift behaviour. The renames ripple outward, so ActionInvoker's event field and both its constructors switch from zh1 to PressInteraction, and every other user of these types needs the same update. A test should confirm that enter, focus and press add to the list, that the matching exit, unfocus, release and cancel remove the paired start object, and that an unrecognised result leaves the list untouched.